Several backend-driven test classes each define their own private helper for GET requests to the test server, and they behave differently. In the note tests, the helper unwraps the response's "data" object and builds a fresh OkHttp client on every call. A shared GET helper is arriving in the common backend test base. The note tests should use it, so all tests query the server the same way, see the full response (code, msg, data), and no longer shadow or clash with the inherited helper.

In this test class, a private `get(path, token)` sends a GET to `baseUrl + path` with a "token" header through a new `OkHttpClient`. It parses the body and returns only the "data" object. Two callers depend on that unwrapping. `notebook` reads "list" from `notegroup/list` and takes the last entry as the new notebook. `firstNoteId` reads "list" from `note/list?startRow=0&groupId=…` and takes the first note's id.

`BackendTest` is gaining a protected `get(String pathAndQuery, String token)` that returns the whole parsed answer. A private method with the same signature in this subclass would try to override it with weaker access, which does not compile. So the local helper has to go rather than be renamed; keeping a differently named copy would only preserve the divergence I want to remove.

With the shared helper, both callers need an explicit `getAsJsonObject("data")` before `getAsJsonArray("list")`. The shared helper does not check "code". If the server answers with an error, the failure will probably surface as a null dereference rather than a clear assertion. That is acceptable here, since these calls are set-up lookups. The shared helper throws `UncheckedIOException` instead of a checked exception, and the callers still declare `throws Exception`, so nothing else changes there. After removal, the `JsonParser`, `OkHttpClient`, `Request` and `Response` imports are unused, and so is `Activity`; I'll drop them.

TaskTest and AccountTest are moving to the same helper. The existing note tests running unchanged is the check: notebook creation must still find the newest group, and the first note's id must still resolve.